The tile-rendering code is hard to follow because its core helper types have meaningless, numbered names. The static byte and tile-key helper class, the geographic bounding rectangle, the drawing canvas, the layer-record widgets and the comparator used when evicting cached tiles all carry names that say nothing about their purpose. This makes the cache, the layer parser and the label hit-testing code slow to read and easy to misuse. Every user of these types should refer to them by names that describe their role. Behaviour, wire formats and cache logic must not change.

The tile cache leans on one static helper class for nearly everything. It packs and unpacks tile keys (packLong, unpackKey), reads little-endian shorts, ints and varints from tile and header buffers, decompresses blocks (packBlock), sorts the eviction vector, intersects rectangles, and provides min, max and abs. Its current name, ByteReader2, says none of this. It also sits next to a separate ByteReader that the cache still calls for readLong and readInt when it parses stored cache files, so the two look like versions of each other. I'm renaming it TileBytes, since it is really the byte-level toolkit for tiles. I'm renaming Rect2 to GeoRect because it holds left, bottom, right and top data coordinates for the tile extent, the last queried rect and the query rectangle.

I'm not merging the helpers into ByteReader or splitting them into several classes. That would change call sites more than their names and could mix the read semantics of the cache-file path with those of the tile path. A plain rename keeps every method signature and body the same, so a reviewer can check the change mechanically. The private constructor and the static-only design stay as they are.

In this file the change touches the field lastRect and its initialisation in both constructors, and settings.tileData. It also covers the settings parser that reads tileZoom, the four extent ints, tileX and tileY, and the layer, name, colour and range tables. The rest is requestTiles and its key XOR step, the tile header varint parsing, the eviction sort, the public queryTiles and queryTilesWithFetch signatures, and the neighbour-prefetch distance calculation. The eviction comparator becomes AgeComparator, because it orders entries for deletion by their use history. The byte offsets, the index increments and the nlen * 2 name stride must stay exactly as they are. Only identifiers change.

Some things sit outside this file. The public method signatures now take GeoRect, so every caller of queryTiles has to compile against the new type. The map layer code takes the canvas as a parameter and reads its bounds, so Canvas2 becomes MapSurface and getBounds returns GeoRect. The record classes handled under case 1, 2 and 3 of the layer parser are point, line and area styles, so StyleWidget, ListWidget and BoxWidget become SymbolStyle, LineStyle and AreaStyle. The hit-result label reader and the style book header parser only need the helper class rename. The rest of the project probably has more references, and a full compile is the way to find them.

The risks are small but real. Anything that loads these classes by name through reflection or a class-name string would break quietly, and I still need to search for that. The cache key in requestTiles is built from tPos plus sourceConfig.kind, not from any class name, so pending-request deduplication is not affected. Serialized cache files hold raw bytes, not Java type names, so existing caches should still load.

For tests, I want a round trip of packLong and unpackKey through the renamed class that gives identical x, y and z. The tile key computed in requestTiles should be byte-for-byte the same before and after the rename. I also want a settings buffer parse that checks the extent, the zoom bounds and the layer ranges, including the case where the end equals layerStart and gets reset to 0. Finally, queryTilesWithFetch with a GeoRect that only partly overlaps tileData should still intersect correctly and produce the same tile set.